The secret-settings screen still starts its requests through the old request-launch call style: `start(1)` to save and `start()` to load. The rest of the app is moving to one consistent way of dispatching API requests. This screen should follow it so every caller uses the same API.

Right now this activity dispatches SECRET_SET by calling `start(1)` on the object that `ApiEndpoint.execute` returns. It loads SECRET_GET with a bare `start()` in onCreate, and onSuccess later applies the stored values to the search and near switches. Other callers are switching to `executeWithMode(n)` for moded calls and `execute()` for plain ones. The notify, profile and baby-info screens use mode 1, and the chat fragment, which used `sendWithFlags(3)`, now uses mode 3. So this file has to follow, or it stops matching the new request API.

I keep the mapping one-to-one so behaviour does not shift. The save goes through `executeWithMode(1)` with the same params and a null callback. The load goes through `execute()` with this activity as the callback. Probably nothing else in the file needs to change.

I still need to check that `start()` and `execute()` really have the same default mode. A test should confirm that loading still fills the switches and that toggling still sends "1"/"0" for search and near.